The Facebook login setup refers to the SDK through an opaque name, `f_2::E`. Readers cannot tell from the code or its doc comment that the configured client ID is being registered with the Facebook SDK. The code should say plainly what it calls, so the Facebook delegate setup is understandable and maintainable.

Right now `createFacebookDelegate` takes `config.clientId`, hands it to `f_2::E` inside `also`, and then uses `run` to build a `FacebookSocialLoginDelegate` from `config` and `socialTracker`. The `run` block ignores its receiver, so the client ID is only used for the side effect. The behaviour is fine, but the import of `com.facebook.f_2` and the reference `f_2::E` are unclear. The doc comment repeats the same name, so it explains nothing. The call's role is to register the application ID with the SDK, so I'll point both the import and the reference at `FacebookSdk` and `setApplicationId`, and update the comment to match.

I'm keeping the `also`/`run` chain as it is rather than rewriting it. That preserves the ordering: the ID is set before the delegate is constructed, which the comment relies on. Other places that use the same unclear Facebook name probably need the same change, and I'll search for them. A test could check that creating the Facebook delegate sets the SDK application ID to the configured client ID before construction.